GraphicsUtil still depends on the old App entry point for locale lookups. It also still takes the old game board type in its constructor. Now that locale state and the board class have moved elsewhere, the client no longer builds. It should compile again and keep Chinese-locale detection and message lookup working the same way.

Right now GraphicsUtil imports app.App. It reads App.localeManager.locale in chineseLocaleIndex and App.localeManager.bundle in getMessage. Its constructor takes a GameType13Game. Other classes such as GameRoom already read LocaleManager.bundle statically. RandomClueTask now holds an ArmySetupBoard and casts moveList elements to GraphicsUtil. So the import has to become app.cards.LocaleManager, both accesses go through the static fields, and the constructor takes ArmySetupBoard. I could keep an App shim that forwards to LocaleManager, but that only keeps a dead indirection alive. The constructor ignores the game argument anyway, so changing its type is harmless.

The logic itself stays the same. chineseLocaleIndex returns 1 when the locale string contains "zh" and 0 otherwise. getMessage still returns ex.toString() when a key is missing. GameRoom now calls chineseLocaleIndex and formatMessage2, so I need to check that those names exist here. A test should pin the zh/non-zh index and the missing-key fallback.